The shared database base class exposes its main read helper under the name `query2`, which reads like a leftover second draft. Every table wrapper calls it: planned tasks, GPS tracking, location containers and the flow data store. Nothing tells a reader that no first version exists or how the two would differ, so newcomers go looking for one and the name spreads into comments. We want this helper to have a plain, unnumbered name, used the same way by every database class. Every query must behave exactly as it does today.

`DatabaseHelper` has a protected `query2(tableName, columns, selection, selectionArgs)`. It gets a readable database and hands off to `queryWith(...)` with that db. Its javadoc says the caller owns the returned cursor and must close it. These read-side methods in `PlannedTaskDatabase` go through it: `queryActivity`, `queryAllActivities`, `queryScoutingPathIds`, `queryActivityIds`, `queryPathStop`, `queryPathStopsForActivity` and `queryPathStopIds`. So do the path-stop lookups inside the scouting-path reuse code and `savePathStop`. `GpsTrackingDb`, `LocationContainerDatabase` and `FlowDataManager` (through `super.query2`) call it the same way.

The problem is only the name. The "2" points to a sibling that has no meaning here. The `queryWith` variant is the one that differs, because it takes an explicit `SQLiteDatabase`, but the numbered name doesn't say that. I'm renaming the base method to `query` and keeping its signature, body and javadoc exactly as they are. The rename has no effect on behaviour: the same arguments go to the same `queryWith` call on a readable database.

I thought about keeping `query2` as a deprecated alias that forwards to `query`, so callers could move over bit by bit. But the method is protected and only subclasses in this project use it. An alias would just leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the declaration and every call site in one go. Any call I miss then shows up as a compile error instead of lingering quietly.

That means I have to find every caller. The ones I know of are in `PlannedTaskDatabase`, `GpsTrackingDb`, `LocationContainerDatabase` and `FlowDataManager`. `FlowDataManager` extends `LocalRecordStore` and calls `super.query2`, so `LocalRecordStore` probably sits on `DatabaseHelper` and doesn't override it, but I'll check. Comments need the same treatment. In `updatePathStop`, the note explains that `queryPathStop` reads through the helper rather than the transaction's db, and it should name `query`. A project-wide search for `query2` should come back empty when I'm done.

The one real risk with the name `query` is that it's common. I need to check that `DatabaseHelper`, `LocalRecordStore` and each subclass don't already declare a `query` with four parameters of the same types. A clash would either fail to compile or, worse, quietly override the helper. Another `query` overload with a different parameter list would still compile, but calls that pass nulls, like `query(PLANNED_TASKS_TABLE, null, null, null)`, might become ambiguous. `SQLiteOpenHelper` itself doesn't define a `query`, so the clash can only come from our own classes. Calls written with `this.`, `super.` or no prefix all resolve to the inherited method, so that mix of styles is fine to keep.

Since nothing should change in behaviour, tests should pin down that the renamed method returns the same rows as before. For example, `queryActivity` should find a row inserted for a given activity id. `queryPathStopIds` should return only stops for the requested activity. `LocationContainerDatabase.getProperty` should match an integer key bound as a string argument. `GpsTrackingDb.queryUnsent` should return rows with `sent` equal to "0". I'd also check that the path-stop reuse logic still picks up an existing `scouting_path_id`, because that code now reads through the renamed helper. A clean build is the main check that the rename is complete.